The interface between the editable area and its zoom view has to read the same from Java and Kotlin callers, with the zoom scale always a plain float. The whiteboard zoom view and the apps zoom view no longer fit that interface and must be brought in line.

The anonymous ITalkToZoomView inside WhiteBoardZoomView exposes the scale as a Kotlin property, zoomScale, backed by previousRenderedScale. ITalkToZoomView is now a Java interface that declares float getZoomScale(), so the property no longer overrides anything. I replace it with an override of getZoomScale() that returns the same previousRenderedScale, which leaves the value unchanged. IAppsZoomView also has to drop its Float? return, and it should call getEditorContainerLocation() directly. Code such as SnapHandler divides by getZoomScale(), so a non-null float is what those callers need.

The Java interface lets a holder return null for the scribble container or the drag selection view. The whiteboard, though, keeps its non-null Kotlin return types. findViewById is nullable, so I add !! to it. This fails at the call if the layout lacks R.id.drag_select_view or R.id.scribble_container, rather than passing null on to callers. A test should check that getZoomScale() reports previousRenderedScale and that both getters return the inflated views. Other implementers and callers of the interface probably need the same review.